When creating the CEA device factory fails, the debug log only says that an exception happened. It does not say which exception it was or what caused it. This makes field failures very hard to diagnose: we cannot tell whether it was a class-loading problem, a bad environment, a transport issue, or something else. The failure paths in DeviceFactoryProvider should log the exception itself and its underlying cause alongside the existing message. Recovery behaviour must stay exactly as it is.

Each factory-creation path in DeviceFactoryProvider wraps the setup in a try/catch on Exception. Setup means building the factory and calling setPackageName and setEnvironment. On failure, the catch logs through Logger.INSTANCE.debug and then either sets ceaDeviceFactory to null or falls back to createDeviceFactory. The log text is either the ERROR_MESSAGE constant or, in the custom-transport path, a fixed string. The caught exception `e` is never used, so the one piece of information that would explain the failure is thrown away.

The smallest fix is to append the exception and its cause to each existing message: the text, a space, `e`, then ", cause: " and `e.getCause()`. Concatenating `e` calls its toString, which gives the class name and message. Appending getCause matters because reflective or wrapped failures often hide the real reason one level down. A null cause simply prints as "null", which is harmless.

I could pass the throwable to the logger or print a full stack trace. I'm not sure the Logger.INSTANCE debug method accepts a throwable, though, and concatenation keeps each log on one line that fits the existing call. I'll keep the catch behaviour untouched: the null assignment in the first path and the createDeviceFactory fallback in the others. ERROR_MESSAGE itself needs no change. A test can force the factory setup to throw an exception with a known cause, then check that the debug output contains both the exception text and the cause, and that the same fallback still runs.